The picture-list code in the convenience service detail screen declares its list as maps of String to Object. The shared ParentBusiness helpers that build these lists now return maps of String to String, so this declaration no longer lines up. It should follow the new element type so the screen keeps working with PicAdapter.

In the detail screen, picdataList starts as an empty list. When the "count" in "piclist2" parses above zero, the list is filled from ParentBusiness.picFileList. A final copy, finalDataList, is then passed to PicAdapter and used in the click callback. Both are typed List<Map<String, Object>>. The helper's return type is moving to List<Map<String, String>>, and Java generics are invariant. A String-valued list therefore cannot be assigned to an Object-valued declaration.

I am changing both declarations to Map<String, String>, the same way the other callers of picFileList and dataMakeJsonToArray are being updated. Casting or widening the helper instead would keep the old loose typing, and the rest of the code is moving away from that. The count guard and the adInit call are unchanged. PicAdapter's constructor probably needs to accept the new type, which still needs checking. The check to pin down is that the screen compiles and still builds a list from piclist2 when count is positive.